The include-change callbacks in our data binding classes compare fieldId against a bare literal 0 to detect a whole-object change of a child binding. That intent is hidden. The check should read as "all properties changed" in every binding class, consistently, so the meaning is clear.

In PredictionsHeaderBinding, onChangeLayoutHeader and onChangeLayoutContent each test fieldId == 0. On a match they call dirtyMarker and OR a bit into mDirtyFlags: 1 for the header, 2 for the content. The literal 0 is the data binding convention for "everything on this observable changed". Written as a number, it reads like an arbitrary property id. The same pattern repeats across many other binding classes, where comments even have to explain "field id 0". The fix is to compare against BR._all instead. That is the generated constant that carries this meaning, and it keeps the comparison tied to the framework's id rather than to a number someone might later mistake for a real property.

Behaviour should not move. BR._all is probably 0, but I still need to confirm that in the generated BR class, and that BR is reachable from this package. I will apply the same edit in every sibling binding, including the one written as 0 == fieldId. A test should check that a whole-object notification still sets the dirty bit and that other field ids still return false.